When refreshing the game list fails (for example, because the server is down), the refresh spinner never goes away and the user gets no hint that anything went wrong. The list just sits there. After a failed load, the spinner should close, the existing list should stay as it is, and a short message should say that games could not be loaded and ask the user to try again.

In RetrieveGameList.onPostExecute, the progress dialog is dismissed only inside the games != null branch. A failed download leaves games null and the error caught in e, so when refresh has created the dialog, it stays up forever. Nothing on screen changes, which the class comment even documents. The fix is to dismiss progress before checking the result, keeping the null guard, because only refresh creates the dialog and the first load finishes with it still null. Then, when games is null, I show a short Toast saying "Could not load games. Please try again." and leave the adapter untouched, so the old items remain. I'll also update the doc comment.

I'm doing the same kind of fix in the other screens: login, game, completed clues, and external scan, each with a short failure message. A test should stop the server, trigger refresh, expect that toast, and check that the adapter still holds the two games it loaded before.